PushMsgBoxMsgRsp, and the other generated Wire message classes next to it, type their unknown-fields parameter as an unclear `unnamed.AO` class. I want them to use the standard okio ByteString, as Wire's Message base expects. That way they compile against the real library and interoperate cleanly.

Right now PushMsgBoxMsgRsp imports `unnamed.AO`. The convenience constructor delegates with `AO.EMPTY`, and the full constructor takes an `AO unknownFields` that it passes to `super(ADAPTER, unknownFields)`. Wire's Message superclass probably expects an okio ByteString for unknown fields, so the unclear AO type is the mismatch. The fix is to import `okio.ByteString`, delegate with `ByteString.EMPTY`, and retype the parameter. That is a type swap with no change in behaviour. I don't want an adapter or wrapper around AO. The sibling messages (KickUserInfo, GuildRoleInfoChange, IMMsgHead, UnsealRoomReq and others) all need the identical substitution, so it should be applied mechanically across them.

Other parts of this file may still refer to AO: the Builder's build call, newBuilder, and the ProtoAdapter's decode, which likely hands over the unknown-fields bytes. Those need a look so that every reference is converted. Any external callers of the full constructor must pass a ByteString. A test should pin down three things: construct via both constructors, encode and decode through ADAPTER with an unknown tag, and check that the unknown bytes survive and that equality holds.